The match detail screen's pager adapter does not compile: it refers to the match period type through a dollar-sign name, `MatchDetailView$MatchPeriod`, instead of the nested `MatchPeriod` type declared inside `MatchDetailView`. The activity and its header bean references have the same problem. The adapter should refer to the real period type so the screen builds again, with the same tab and period behaviour as before. Nothing about what users see should change.

The adapter imports `MatchDetailView$MatchPeriod` and uses that name for its `period` field, its constructor parameter, `getPeriod` and `setPeriod`. In Java source, `$` is just an identifier character, so that import asks for a top-level class literally named `MatchDetailView$MatchPeriod` in the views package. That class almost certainly does not exist. The period enum is nested, and the activity compares against `MatchDetailView.MatchPeriod.ONGOING` and `AFTER`, so the types have to line up. The fix is to import the nested type with a dot and to write the same dotted form at every use site in this file. The activity needs the same treatment for both `MatchPeriod` and `MatchDetailHeaderBean.Data`, because it passes the period into this adapter's constructor and into `setPeriod`.

I keep the fully qualified `MatchDetailView.MatchPeriod` at the use sites rather than the bare `MatchPeriod`, so it matches the activity. That form needs `MatchDetailView` itself to resolve in this file, so the import list still needs a look; the nested import alone may not cover it. The adapter's own class name, `MatchDetailActivity$DetailPagerAdapter`, is unusual, but it compiles as an identifier and the activity may depend on it. I leave it alone here.

Nothing about behaviour should move. `setPeriod` still stores the period and pushes it into every cached fragment that is still reachable. `hasLiveText` still follows the rule that only "1" means a live tab. A test should confirm that the module compiles and that `getPeriod` returns what the constructor or `setPeriod` was given. It should also check that cached fragments receive the new period after `setPeriod`.